Aborting a software update very early, before the worker thread has set up the FTP server, can fail because the abort path assumes the server already exists. An early abort should cancel cleanly, and the server must still be stopped afterwards rather than left running.

Right now, when the update request has not been sent yet (myInterruptMessageRequired is false), the abort method calls myServer.stopServer() without checking anything. myServer is assigned by the worker thread only once it reaches the server setup. An abort that arrives before that finds myServer null, and stopping it throws. In the worker, the branch that sees myAborted sleeps, deletes the scenario and reports cancellation, but it never stops the server. So the abort side is the only place that tries to shut the server down.

I'll guard the abort-side call with a null check and make the worker's myAborted branch call myServer.stopServer() before deleteScenario. That covers both timings, because whichever side runs second stops the server. This only works if stopServer can be called twice without harm, and I still need to confirm that. It also depends on myServer not being null by the time the worker reaches that branch, which I should check in the worker's setup order. A test should abort before server setup and expect no exception and a stopped server. A second test should abort after setup and expect the same result.